The private method in MainActivity that works out which localized EULA file to show in the help dialog is named setLocalizationHelp. The name suggests it sets state, yet it returns a path string. Readers misread what it does. It should have a name that says it returns the localized EULA path, with no change in behaviour.

In MainActivity, setLocalizationHelp starts with a null filePath, reads Locale.getDefault(), and probably builds the path of the EULA file that matches the locale, then returns it as a String. Its only use I can see is in the help dialog setup. There the result goes straight into myWebView.loadUrl, and the nearby comment already says "load the localized EULA". The "set" prefix and the word "Help" are both misleading. The method hands back a path and changes nothing, and what it finds is the EULA.

I will rename it to getLocalizedEulaPath, which matches what the comment describes, and update that one call site. The method is private, so nothing outside this class can refer to it. I still need to search the class for any other callers before calling the rename finished. The body and the return value stay the same, so the locale logic keeps working as it does. A quick check that the help dialog still loads the EULA for the default locale is enough.